The file dialog that opens on a double click in a file text field does not offer the right file types. Opening the dialog more than once, or opening it from a second field with different extensions, probably leaves it listing filters that belong to earlier openings or to other fields, so they pile up. Every time a field opens its dialog, the dialog should offer that field's own filter and the usual "all files" choice, and nothing else. This matters because a user picking a file for one field should not be offered the file types of an unrelated field.

A TextFieldFileChooser is built from an array of extensions and a description, for example "txt" with "Text", and a double click opens a modal dialog holding a JFileChooser. I still need to check how the chooser is kept. Filters seem to build up, so the likely cause is that a filter is added to a chooser on every opening without the old ones being cleared, or that one chooser is shared between fields. Either way the list grows with each opening.

I want the fix where the dialog is set up, not in its callers. Before the field's filter is added, the chooser's choosable filters should be reset to the default accept-all filter, so the list has one entry per field no matter how often or from where the dialog opens. Making a new chooser on every opening would also work, but it would drop whatever state the chooser keeps between openings, such as the last directory. Resetting is the smaller change. The accept-all filter must stay, and the field's filter should be the one selected, so the dialog still filters by default.

The test needs to cover three openings: the same field twice, which catches the build-up on one field, then a new field with other extensions, which catches filters leaking between fields. Because the dialog is modal, the test sends the double-click press through invokeLater. It then polls the open windows from the test thread for a showing JDialog whose content holds a JFileChooser. It collects every filter description except the accept-all one, cancels on the event thread with invokeAndWait, and gives up with an error after a bounded wait. The test needs a display, so I should check how the other Swing tests handle headless runs.